The paged-state footer in PagedStateViewHolder toggles its loading spinner, title and retry button through free-standing hide(view) and show(view) calls. That style differs from the extension-style visibility calls we want used across the codebase. Calling the helpers on the views makes these methods read consistently with the rest of the code. Behaviour for hidden, error and loading states must not change.

Today hideAll, showError and showLoading each work inside with(binding) on a PagedStateBinding, which exposes pgbLoading, txtTitle and btnRetry. They pass those views into standalone hide(...) and show(...) helpers. I want to call pgbLoading.hide(), txtTitle.show() and so on instead. That reads better and matches the receiver-style helpers, which probably exist as View extensions. I still need to confirm those extensions exist and have the same semantics as the old functions, in particular whether hide means GONE or INVISIBLE. If they differ, the footer's height would shift. It is probably simplest to keep the old helpers until nothing else calls them.

The state logic itself stays exactly as it is. Error hides the spinner, shows the title with the given text, and shows retry. Loading shows the spinner and title, sets ResString.loading, and hides retry. hideAll hides all three. A test should pin the visibility of each view in each of the three states. It should also cover showError with a null text.